When a camera capture is uploaded, the activity's completion handling sometimes never runs. The activity does not finish, and the "Media added" toast is never shown. The upload's status callbacks need to reach the activity reliably, including after a garbage collection during the upload.

Right now CameraActivity builds its UploadStatusDelegate as an anonymous object inside the call to multipartUploadRequest.setDelegate. Nothing else refers to it. Uploadservice keeps only a weak reference to the delegate, so a collection after the request is dispatched can clear it. When that happens, onProgress and the later callbacks are dropped, and the activity's end-of-upload handling never runs. The fix is to give the delegate a strong owner that lives as long as the activity. I'm adding a private uploadStatusDelegate field and assigning the anonymous instance to it inline, which keeps the existing callback bodies unchanged. The other option is to have the activity implement the interface itself. That would move a lot of code around for the same result.

The test has to expose the failure deterministically. In CameraTest.upload, after the service intent is captured and before the service is created and started, I'll call System.gc() and System.runFinalization(). Then it asserts that the camera finishes and that the latest toast reads "Media added". If the delegate were still held only weakly, that collection would probably clear it and the assertions would fail.